The fixed-time scene screen gets several date and time values wrong. The schedule method the user picks never reaches the calling screen. Noon and midnight convert badly between the 12-hour wheels and 24-hour values. The day wheel can show the wrong number of days late in a month. The end year is read as a full year where a year offset is expected. Short-form schedules fill in month and day without leading zeros. Switching AM/PM can rebuild the hour from a stale value. Schedules should round-trip correctly and the chosen method should be returned.

The most visible bug is in both result paths: the explicit confirm handler and the back-press path. Each builds a Bundle, calls intent.putExtras(data), and only then puts schedule_method_value into the bundle. putExtras copies the bundle's contents into the intent at call time, so that late put never reaches the caller. The fix is to put the value before putExtras in both places. The duplicated fixed_time_show put is harmless, so I leave it.

The 12-hour to 24-hour conversion is off at the edges. When the start and end text is rebuilt, hour is the wheel index plus one, giving 1 through 12, and then 12 is added for PM. So 12 PM becomes 24 and 12 AM stays 12. Taking the wheel hour modulo 12 before the PM adjustment maps 12 AM to 0 and 12 PM to 12. The reverse path has the matching mistake: endAmPm treats only hours above 12 as PM, so a stored 12 would come back as AM. It should be PM for 12 and above. endHour still subtracts 12 only above 12, so 12 stays 12 on the PM side. A stored hour of 0 gives endHour 0, so I still need to check how that value becomes a wheel index. The start side has the same conversion, which I should check for the same edge.

In the AM/PM wheel listener, fixed_time_am_pm_v updates, but the hour text is rebuilt from fixed_time_hour_v. That value may not match the hour wheel if the user scrolled it without the hour listener storing it. Re-reading every_day_hour.getCurrentItem() + 1 there keeps the two wheels in step. I will also correct the comment so it says the current value is used.

updateDays takes Calendar.getInstance(), then sets year and month from the wheels and asks for getActualMaximum. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, so the maximum day count is wrong. Pinning DAY_OF_MONTH to 1 before changing year and month avoids that. I read today's date first, so the adapter still highlights the real current day with today - 1, not the pinned 1.

For short-form info, the code fills year, month and date from the current date with String.valueOf. Single-digit months and days then appear as "3" where other paths produce "03". Padding with a leading zero for values up to 9 keeps them consistent. end1_v currently holds the full end year. The year wheel is built as an offset from the current year (0 or 1), as the updateDays comment says, so end1_v should be 0 when the end year is the current year and 1 otherwise. I should probably check whether start1_v needs the same treatment, because its assignment sits nearby.

Tests should cover the following. The returned intent carries schedule_method_value on both confirm and back. The 12 AM, 12 PM, 1 AM and 11 PM wheel positions produce 00, 12, 01 and 23. A stored end hour of 12 restores to PM 12. Opening the date wheels on the 31st and choosing a 30-day month, or February, gives the correct day count. Short-form info in a single-digit month yields two-digit month and day. An end date in the next year selects year index 1.